Several view models and adapters compare toss and match fields against bare numbers such as 201 and 202 for the toss choice, or 302 and 303 for match status. A reader has to remember what each number means, and these copies could drift apart. The code should refer to these values by their names on the shared models, with no change in behaviour.

In this view model, orderedTeams decides which team bats first. It puts teamOne first when teamOne won the toss and optedTo is 201, or when teamTwo won the toss and optedTo is 202. Every other case, including an optedTo value it does not recognise, puts teamTwo first. The comment above it explains 201 and 202 in brackets, which shows the literals can't be read on their own. The worm graph view model and the first-inning view model use the same numbers, so I'm changing them all together. I'm pointing at the existing Match.BAT and Match.BOWL constants rather than defining local ones, so there is one source for the values.

I have to import com.calratix.scorer.models.Match here and update the comment to use the names. The fallback branch stays exactly as it is. Before swapping, I still need to check that BAT and BOWL really equal 201 and 202. A test should pin down all four combinations of toss winner and choice, plus an unrecognised optedTo value, which must still put teamTwo first.